The package grid field in VendorPageActivity is misspelled as "gridiew". That makes it harder to search for and easy to mistype when someone works on the vendor page. Give the field a correctly spelled name, and keep the grid's behaviour and layout binding the same as today.

Right now VendorPageActivity holds an ExpandableHeightGridView field named gridiew. In onCreate it is bound to R.id.gridview and set to expanded mode so every row shows inside the scroll view. It also gets the PackageDetailVendor adapter and is made non-focusable. The only problem is the typo in the field name. I'm renaming it to gridView, which matches the usual camel-case for the view type and lines up with the layout id gridview. The layout id stays as it is, so the XML doesn't need to change.

This is a rename and nothing more. The findViewById lookup, setExpanded(true), setAdapter and setFocusable(false) stay exactly the same. Before finishing I still need to search the rest of this class for any other use of gridiew, for example where packagesModels is refreshed or the adapter is notified, and rename those as well, or the build will fail. The field isn't private, so other classes in the package could reach it in principle. That probably doesn't happen, but a project-wide search is cheap. There is no behaviour change to test. A successful compile, plus opening the vendor page and checking that the package grid still fills and expands, is enough.